The fragment's finish-success and finish-failure helpers call the refresh layout through single-letter methods (p, l, y, x) that say nothing about what they do, so anyone reading or maintaining the list-loading flow has to guess which call ends the refresh, which ends the load-more, and which toggles no-more-data or load-more. Other parts of the project are moving to readable library APIs too. The wanted outcome is the same behaviour, expressed through the layout's meaningful method names, so the refresh and paging logic can be read and changed with confidence.

Right now finishSuccess and finishFailure on BaseMvpFragment drive smartRefreshLayout via p, l, y and x. The comments next to them already spell out the intent: p and l end the refresh and the load-more with a success flag, y sets the no-more-data state from isNoMoreData, and x enables load-more only when the list is non-empty and the caller allows it. The cryptic names are the whole problem. The logic is fine, but nobody can check it against the library's documented behaviour without reverse-mapping each letter.

I map each call to its descriptive counterpart: finishRefresh and finishLoadMore with the same boolean, setNoMoreData(isNoMoreData), and setEnableLoadMore(!isEmpty && isCanLoadMore). I keep every argument and the order exactly as they are. Both refresh and load-more finish before the visibility switch, and the enable-load-more decision still comes last, after refreshView and emptyView are shown or hidden. finishFailure still leaves the no-more-data state alone, as its comment says, so I add no setNoMoreData there. I don't wrap these in a helper. The two methods are short and parallel, and a direct one-to-one rename is the easiest thing to review.

The same renaming is happening elsewhere. Utility and image-loading calls move to ObjectUtils, ToastUtils, SPUtils and Glide. So the project's dependency on the refresh library probably needs a look, to confirm these named methods resolve to the same ones the short names did. A test should check that a successful empty result hides refreshView, shows emptyView and disables load-more. It should also check that a failure on a non-empty list still allows paging and doesn't touch the no-more-data flag.